Several import aliases in the app give classes names that don't match what they are. Here `reverseOrder` is renamed `DescendingOrder`, and elsewhere `ScreenScaffold` is imported as `ActionButtons` and `OnboardingScreen` as `PaywallScreen`. Readers get misled about what is being called. Call sites should use the real names, with behaviour unchanged.

In the genres collector, `java.util.Collections.reverseOrder` is imported under the alias `DescendingOrder`. The top genres are sorted with `DescendingOrder(GenreCountOrder())`, and the first five are taken into a map. The alias reads like a separate type or enum rather than the standard JDK reverse comparator. That hides what is really happening: `GenreCountOrder` gets inverted. The same kind of misleading rename shows up across the app. `ScreenScaffold` is aliased as `ActionButtons`, `OnboardingScreen` as `PaywallScreen`, `ReviewConfig` as `SongInfoScreenContentEntry`, and `MixpanelApi` as `MixpanelAPI`.

My fix is to drop each `as` alias, import the real name, and update the call sites that use it. I won't introduce a new, better-sounding alias, because that would just repeat the problem. Since the same function is called, the sort order, the take-five and the display-name collapsing all stay the same. A test should pin that the collected map still lists genres from the highest count down.